The Wi-Fi scan list adapter and its row model carry misleading names. The status field is misspelled "Stauts", and the second row text view is called "Pass" though it shows the network's security status. Rename these so the code reads as what it does, with behavior unchanged.

In getView the adapter inflates a fresh row on every call and ignores convertView. It fills the ViewHolder's Name from the model's Name, and it fills a TextView named Pass, bound to R.id.textView2, from the model's Stauts field. That field holds a label such as "Secured" or "Opend", not a password, so both names mislead. I'll rename the holder field to Status and read the model's Status. The misspelled field lives in DescWifiAdd, so this can't stay inside the adapter. The field and its constructor parameter need renaming there too, and every reader in AddWifi, such as the contains("Secured") and contains("Opend") checks, has to follow in the same change or the build breaks.

While I'm in AddWifi I'll also fix the dilog_* method names and a few vague locals. I'll leave the inflate-per-call pattern and the "Opend" literal as they are, because changing them would alter behavior. No logic changes, so a successful compile plus a quick check that row text and the dialog branching still match the scan results is enough.